The web sign-in screens, the fragment that lists saved website logins and its sibling activities and adapters, still put an explicit cast on every view lookup, such as (ListView), (TextView) or (ImageButton). The lookup methods already return the type the caller asks for, so these casts are noise, and current tooling flags them as redundant. The wanted outcome is view binding code in these classes without the redundant casts, with identical runtime behaviour: the same views bound to the same fields and locals, and the same visibility and text handling for the empty state and the cards.

Right now bindViews in the fragment fetches each child of rootView with findViewById and casts the result by hand: listView, bannerImage, cardView, cardDescription, cardTitle, cardDownloadButton, cardCloseButton, loadingPanel and websiteDivider. updateEmptyState does the same for the empty ScrollView, the empty_title TextView and the PathLineAnimationView used for the no-items animation. The same pattern appears in WebSignInListActivity, WebSignInEditActivity, WebSignInDetailActivity and SpinnerCountryAdapter. Because findViewById is generic over its return type, the compiler can infer the target type from the assignment, so each cast only repeats what the declaration already says.

I drop the casts and leave every lookup, id and assignment as it is. Keeping them, or suppressing the lint warning, would leave the noise in place. Where the result goes straight into a method argument instead of a typed variable, as in setGuideImage and setIntroText in the list activity, there is no assignment target to infer from. The casts in those calls still tell the compiler the type, so I keep them. The rootView field probably has a View type, which also supports the generic lookup, but that is worth a quick check before building.

The only behaviour difference is theoretical. A wrong id used to fail at the cast site and now fails where the inferred type is checked, which is the same point in practice. Null results behave the same, so the null checks in the list activity keep working. No logic changes. The other files listed above, plus any more in the same module, get the same treatment. A test only needs to confirm that the screens still inflate and bind: the list, the cards and the empty state with its title text and animation view appear as before.